Several files import AndroidX classes under cryptic aliases like m_2 and y_2, so a reader cannot tell what type a field or base class is without jumping to the import. Those aliases should go, with the real class names used throughout, so the nav and onboarding code reads plainly.

FragmentManagerHolder imports FragmentFactory under the alias m_2 and uses that alias for its private companion field and for the getter and setter signatures. Nothing in the name says what it holds. The holder is a single process-wide slot that stays null until set, and passing null clears it. The alias is purely a naming layer, so dropping it and writing FragmentFactory directly changes no types or behaviour. Null handling stays exactly as it is. The mismatch between the field name fragmentManager and its FragmentFactory type is now visible, but renaming the public getter and setter to match would ripple to callers, so I leave it for a separate change.

The same pattern appears in ContentAdapter, which extends y_2, an alias for FragmentStatePagerAdapter. I restore the real name there too. Other files probably use similar aliases and still need a look. No new test is needed beyond a successful compile.